The button layout binding reports a missing child view through a helper. If that call ever returns, `bind` returns null, so callers can get a null binding without any clear failure. A missing required view should always fail at once with a NullPointerException that names the missing resource. The lookup calls should also be readable.

Right now `ButtonLayoutBinding.bind` looks up two TextViews with `ViewBindings.a(id, view)`. When one is missing, it calls `MultiCallbackHelper.throwNullPointerMessage` with the "Missing required view with ID: " message and then returns null. The comment says null comes back only if that helper returns. So whether `bind` really fails depends on a helper I'd rather not depend on. Nested callers, such as the delete-confirmation and confirmation-dialog bindings, pass the result straight into their constructors, so a silent null there would spread. I'll throw the NullPointerException directly in `bind`, which makes the null return unreachable. Then I can drop the `MultiCallbackHelper` import.

I'll also switch the lookups to `ViewBindings.findChildViewById(view, id)`. The argument order changes from (id, view) to (view, id), so each call has to be flipped carefully to keep the IDs 2131427554 and 2131427557 paired correctly. The same conversion is being applied to the sibling binding classes. A test should inflate a layout that lacks each button and check that a NullPointerException is thrown whose message names the right resource. It should also check that a full layout binds both TextViews.